The tests for the sessions screen and the activities screen each carry their own private copy of the same helper that reads row titles from a screen's list. The copies differ only in parameter type and names. I want a single shared way for tests to read list row titles, so the duplication goes away and any future screen test can reuse it.

Right now ActivitiesTest has a private static rows(SessionActivity) and SessionsTest has a private static rows(MainActivity). Both find the ListView with R.id.list, loop over the adapter's count, inflate each row with getView(i, null, list), and collect the text of the R.id.title TextView. Nothing in either body depends on the concrete activity type, since findViewById lives on Activity. So one version taking an Activity can serve both. Both test classes already extend AppTest, which makes it the natural home. I'll make it package-private static rather than private so subclasses and other tests in the package can call it.

With the helper moved, the imports that only it used become unused. In ActivitiesTest that is TextView. In SessionsTest it is TextView, ArrayList and List. ListView stays imported in both, probably because other code in those classes still uses it. I still need to check that. AppTest then needs the ListView, TextView, ArrayList and List imports.

Existing call sites like rows(main) or rows(session) should keep resolving unchanged, so the tests themselves pin the behaviour. They should still pass with identical assertions.